The vendor list adapter and its sibling adapters for clients, contacts and CRM search results extend and override RecyclerView members by names that RecyclerView does not have, such as e_2, a0_2, h, e and a. They do not line up with the library's Adapter and ViewHolder API, so the adapters cannot be built or hooked into the RecyclerView lifecycle. Each adapter should be a proper RecyclerView adapter while keeping its behaviour: the same row layout, the same name and phone-number display rules, the same click handling, and an item count equal to the list size.

Today VendorListAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.a0_2. It overrides h to create rows, e to bind them and a to report the count. Inside the bind method it reads the holder's position through holder.e() and attaches the row click listener to holder.a. None of these names are part of RecyclerView's public API, and what they are meant to be is unclear from the names alone. Because the @Override annotations point at methods the real Adapter does not declare, the class cannot compile, and RecyclerView would never call it.

The mapping follows from the signatures and how each member is used. The method that takes a ViewGroup and a view type and returns a holder is onCreateViewHolder. The method that takes a holder and an int position is onBindViewHolder. The no-argument int that returns vendors.size() is getItemCount. The holder base class is RecyclerView.ViewHolder, its public view field is itemView, and the holder method whose result is checked against zero and used as a list index is getAdapterPosition. I am only renaming. The inflation of the row layout, the Coil request with its memory and disk cache policies, the vendor name shown in tvExpireDateTime, and the mobile-over-phone fallback with its isEmpty-then-isDigitsOnly check all stay as they are.

The bind method receives a position parameter, i, and it would be tempting to index vendors with that instead of asking the holder. I am not doing that here. The code guards on the holder's position being non-negative and leaves the row untouched otherwise. Switching to i would remove that guard's meaning and change behaviour in a fix that is only meant to make the types line up. So I keep the holder lookup as getAdapterPosition() and the same >= 0 check. One side effect is that a row whose position comes back negative still keeps its earlier text and click listener. The existing comment still says e(), which I may want to reword so it matches the new method name.

The same broken names appear in ClientListAdapter, ContactListAdapter and CrmSearchAdapter, and the same mapping applies to each one. CrmSearchAdapter also sets its row click listener through viewHolder.a, which becomes itemView. RowClickListener2 receives the holder and the adapter, and it probably reads the position or the list through the same renamed members, so it still needs a look. Any other class that subclasses these base types or calls h, e or a on an adapter or holder needs the same treatment, or the project will still not build.

I am keeping the raw RecyclerView.Adapter type and casting inside onBindViewHolder, as the code does now. Making the adapter generic over VendorViewHolder would be cleaner, but it would change the method signatures further than this fix needs to. Generics can be a separate step once everything compiles.

To confirm the fix, the module first has to compile. After that, a test should attach VendorListAdapter to a RecyclerView with a small vendors list and check four things. getItemCount should match the list size. A vendor with a digits-only mobile should show it in tvOk. A vendor with an empty or non-digit mobile but a digits-only phone should fall back to the phone, and a vendor with neither should hide tvOk. A click on a row's itemView should reach the listener. The same checks are worth repeating for the client and contact adapters.